Loading the particle emitter's sprites leaks native bitmap memory. Every time the sheet is loaded, the full decoded sheet stays in memory afterward, and so do the unscaled crops cut from it for the riser and floater particles. On memory-constrained Android devices this adds up and risks out-of-memory failures. Only the final scaled sprites should stay allocated after loading.

Right now `loadBitmaps` decodes the whole resource into `temp`. For each of the 15 riser cells and 3 floater cells it calls `Bitmap.createBitmap` to crop a region, then passes that crop straight into `createScaledBitmap`. The scaled result is stored in `riserBitmaps` or `floaterBitmaps`. Neither the intermediate crops nor the sheet itself is ever recycled, so their pixel buffers stay alive until the garbage collector gets around to them. On older Android versions that memory is native and not tracked well, so this is the real leak.

I'll hold each crop in a local `cell` variable and recycle it after scaling, then recycle `temp` at the end of the method. The edge case is that `createScaledBitmap` can return its input unchanged when the requested size already matches. Recycling then would kill the stored sprite, so I only recycle `cell` when it differs from the stored bitmap. `createBitmap` from a sub-region could also return `temp` itself, but only when the region covers the whole sheet, and these regions don't. Recycling `temp` last keeps it valid for every crop. A test should check that after loading, all stored sprites report `isRecycled()` false and can still be drawn.